Removing a song from a playlist the user created shows a "can't delete this song" toast, even though such playlists should allow it, so users are told something untrue. Separately, unticking the "remember my choice" box for the song click action still leaves it remembered.

In the result handler of the song delete flow there is an if/else chain. The earlier branch shows the done dialog with song_deleted, but a playlist the user made falls through to the final else and gets the cant_delete_song toast. User playlists are exactly the ones the user owns, so they should get the same confirmation. I'll add a branch on playlist.createdByUser before the else that shows the same done dialog. The toast stays for playlists that are neither. I still need to check that the removal itself really happens for user playlists, so the dialog does not claim a deletion that never took place.

The checkbox listener saves songClickActionPref as "1" no matter what isChecked is, so unticking never clears it. I'll save "1" when checked and "0" when not. I'll also confirm that whatever reads this preference treats "0" as not remembered. A test should delete a song from a user playlist and expect the done dialog, not the toast. It should also tick and then untick the box and expect the stored value to end up "0".